The playback fragments pick which screen to show by passing raw numbers such as 64L, 4L and 2L to IAof_SwitchFragment. A reader cannot tell which screen each number means, and they can drift from the activity's own definitions. The calls should refer to the activity's named screen ids so the intent is readable.

In the share handler of the VR share fragment, both branches of the mIsCameraSelected check call mCallBack.IAof_SwitchFragment(64L). That number only makes sense if you already know the activity's table. AofPlaybackActivity already defines FRG_NOTICE = 64L alongside FRG_INDEX, FRG_IMAGE, FRG_VIDEO and FRG_VRSHARE, but the constants are package-private. The VR share fragment may live in the same package, but the image viewer and video player sit in a frg_imageview package, so those callers cannot reach the constants yet.

I'll make the constants public in the activity and replace the literals with the named ids. Here that means FRG_NOTICE in both branches. The other fragments get the same treatment, and where a query code has a LOC_ name I'll use it. The values themselves don't change, so behaviour stays the same. I'm leaving the duplicated IAof_AssignSelectedFilesToShare call as it is. A test only needs to confirm that sharing still lands on the notice screen whether or not a camera is selected.